When a user taps a price alert in the price alert dialog and the target screen is already at the top of the stack, a second copy of that screen is created instead of the existing one being reused with the alert data. Tapping the alert should bring up the single open screen showing the alert.

The dialog builds an intent and, when the context is not an Activity, calls setFlags with FLAG_ACTIVITY_NEW_TASK. That wipes any flags added earlier, so FLAG_ACTIVITY_CLEAR_TOP is added again afterwards. CLEAR_TOP alone finishes the activities above the target, but it also finishes and recreates the target itself unless the launch mode or SINGLE_TOP says to keep it. That recreation is the duplicate or restarted screen. Adding FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP keeps the existing instance and sends it the new intent.

I add it after the setFlags branch so it applies in both the Activity and non-Activity paths. I also update the comment about flags being re-added. The receiving activity then gets the extras such as source_alert_type, key_alert_price and key_alert_indicator_name through onNewIntent and not onCreate. I still need to check that it handles them there. A test should start the target, trigger the alert and assert that there is one instance and that it shows the new alert values.